The callback that the text-select dialog passes back to the reader is named as if it only handles notes. In fact it serves every text-selection action, copy included. Its name should describe that general role, so readers of the dialog and copy code are not misled about what it does.

Today the callback the reader hands to TextSelectDialog is called ReaderNoteCallback. It implements TextSelectDialog.TextSelectListener and wraps the ReaderTextSelectListener. In the dialog's copy button handler, the listener is cast to that type, and through it the reader's content id, page count and API client are read. ReaderCopyResponse also holds it as its owner. So the "Note" name is misleading: the copy path depends on it, and it bridges the whole text-select dialog, not just notes. I am renaming the class to ReaderTextSelectCallback because that matches the interface it implements and the listener it wraps.

This is a pure rename, so behaviour must not change. The cast in the dialog, the explanatory comment, the import, the ReaderCopyResponse field and constructor, and the construction in ReaderTextSelectListener.onSelectedText all need updating together. Any other references elsewhere in the project probably need the same update; I will check with a search. A build, plus a check that copying selected text still sends the request, is enough to confirm it.